NBATeamLineView reads its styled attributes through an AttrStyleables class imported from a package outside the app's own resources. Custom views across the app should resolve their styleable arrays from the app's generated resources, so the attribute arrays stay consistent with the declared XML attributes.

Right now NBATeamLineView imports AttrStyleables from app.res.values.attrs and passes AttrStyleables.SeriesDataTeamLineView to obtainStyledAttributes. It then reads lineType at index 0, defaulting to 256, and recycles the array. Other custom views use their own AttrStyleables imports from several different packages, though GradualTextView imports from the same app.res.values.attrs package as this one. That scattering is the problem, because the index-based reads only work if those arrays match the declare-styleable order. The generated R.styleable arrays are built from the XML declarations, so they are the natural source. R is already imported here, so I only need to drop the AttrStyleables import and point the call at R.styleable.SeriesDataTeamLineView.

The same switch applies to the sibling views, including SeriesDataTeamLineView, which reads the same styleable by index. I still need to check that the SeriesDataTeamLineView declare-styleable lists the type attribute first. Otherwise getInteger(0, 256) would read the wrong attribute. A test should inflate the view with and without the attribute set, and confirm lineType takes the XML value or falls back to 256.